The session-expiry handler calls LoginManager and UserStateExceptionHandler through single-letter methods such as n(), J() and c(). Nobody can tell from these calls what they do. Switch to the descriptive names those classes now expose so the re-login and session-expired notification read clearly and are easy to maintain.

Right now, when a request holds the lock and pendingCount.getAndDecrement() is still positive, SessionExpiredErrorHandler calls LoginManager.n().J(callback) to re-login. Whichever way that goes, the finally block resets state once pendingCount.get() drops to zero or below, unlocks, and calls UserStateExceptionHandler.getInstance().c(). None of these names tell a reader anything. LoginManager and UserStateExceptionHandler are getting readable names: getInstance(), reLogin, logout, onSessionExpired, onForcedOffline and onKickOut. So this handler moves to getInstance().reLogin(null, callback) and onSessionExpired(). The new reLogin takes an extra leading argument. I pass null because J took only the callback, though I still need to check that null keeps the old behaviour. The comment that names c() gets updated too.

This is a rename only. The locking, the counter logic and the callback body stay the same. LogoutHandler and KickOutHandler switch to logout() and onForcedOffline()/onKickOut() at the same time. Compiling is the main check. A test should confirm that onSessionExpired is still called once per request that held the lock.